Several beans and utilities carry setters and lookup helpers that nothing calls any more, among them FormBindAuthBean.setModuleAuthList and many BusinessDataBean setters. Dead API invites misuse and clutters maintenance. Remove it, and update the tests that still replace the auth list through the setter.

PortalSectionsTest builds a FormModuleAuth for org 1001 and puts it on the query by calling setModuleAuthList with a fresh ArrayList wrapping Arrays.asList(right). That setter on FormBindAuthBean is marked @JSONField(deserialize = false), so JSON deserialization never uses it, and in this cleanup it is one of the unused members being dropped. Once it is gone the test no longer compiles. The natural replacement is to add right to the list that getModuleAuthList returns. That probably works because the field starts out as a mutable, non-null list, but I still need to check how moduleAuthList is initialised. If it were null or immutable, the test would fail at this line.

With the call changed, the ArrayList and Arrays imports become unused and can go. MenuAuthCheckTest needs the same change, though it keeps Arrays for other code. The test should still pin down that the query holding the org 1001 auth is recognised, just as it did before.